Several of our blocks turn to face the player who places them: the sleeping spots, the guh workstation, the moon flag, the dream chest, the big lootjes book, and the rotated house details. Each of these repeats the same setup by hand: a FACING property, a default of north, and a placement state that points back at the placer. That setup should exist once and be shared, so the copies cannot drift apart. Every block must keep placing and facing exactly as it does now.

SlaapplekBlock extends HorizontalDirectionalBlock directly. Its constructor registers a default state with FACING set to NORTH. It overrides createBlockStateDefinition to add FACING and getStateForPlacement to take the opposite of the context's horizontal direction. GuhWorkstationBlock, MaanvlaggetjeBlock, DroomKistjeBlock, GroteBoekBlok and DetailBlokken.Gedraaid carry the same three pieces almost line for line. The only thing that really differs between them is the codec, the shape, and the use behaviour.

I'll pull those three pieces into an abstract base in the block package, NaarPlaatserBlock, which extends HorizontalDirectionalBlock, and have each block extend it. A helper method or mixin-style interface would still leave every class overriding createBlockStateDefinition itself. Subclassing is the natural fit, since these blocks already share a vanilla parent. The codec stays in each subclass, because SlaapplekBlock builds its codec per instance to capture the vorm. Its codec() signature can keep returning MapCodec<? extends HorizontalDirectionalBlock>, since the new base still is one. In SlaapplekBlock the imports for BlockPlaceContext and StateDefinition go away. Direction, BlockGetter and the shape imports stay because the remaining code probably still uses them.

The main edge case is ordering. registerDefaultState now runs in the base constructor, before SlaapplekBlock assigns vorm and codec. That is fine because it only touches stateDefinition. A test should check that the default state still has FACING NORTH, and that placement still faces the placer. Other subclasses with extra properties would need to call super in createBlockStateDefinition. That still needs a look across the remaining blocks that change.